Two tests in the colour-and-shape games suite reach their targets in ways a child's finger never could, so they can pass while the real interaction is broken. In the sea-animal colour game, the test starts dragging without first tapping the bubble the piece arrives in. In the cupcake game, the correct drop is delivered straight to the plate view instead of landing where a finger lets go. The tests should follow what a player actually does, so that problems with layout, hit-testing and the start of a round get caught.

Today seaAnimalTakesItsColour waits 4000 ms and then calls dragRound on game.dragImage at once. The piece arrives inside a bubble that the player has to tap, so the test skips the tap that opens the round. I will wait 5000 ms so the bubble is fully in place, then use AppRun.touch on game.bubbleImage. After that I assert that isRoundActive is true and that bubbleImage is INVISIBLE, and only then run the existing drag round. AppRun.touch, which presses at a view's centre, is the same helper the piano, hat and egg tests are moving to, so this test follows the same convention.

In cupCakePlateTakesTheAskedPiece, dragRound sends the drag events straight to plateWhole for both the wrong and the right piece. That proves nothing about whether the plate is really the view under the point where the piece is let go. I will keep the wrong-piece case as a direct drop, using tagged with the plate's tag and false, and check for drag_wrong. For the right piece, I press it with ACTION_DOWN, which probably starts the drag. Then I send DRAG_STARTED and DROP to the window's decor view at the plate's window centre, from getLocationInWindow plus half its width and height, with the piece as local state. This way the window's own dispatch picks the target, as it would for a real finger.

One edge case is coordinates. DragEvent x and y at the decor view are window-relative, so the plate's window location is the right measure, not a global rect. AppRun.pass(0) then flushes the posted work. The test should still pin that clickCount becomes 1 and that option1Layout goes INVISIBLE. The new code needs List, DragEvent and DragEventBuilder imports in this file if they are not already there.